The menu card's body is hard to follow because it is full of opaque names. The icon is cast to `as0`, the typography is read as `uk2` from `wk2.a` with fields like `.i` and `.l`, the colour scheme is cast to `is` from `ks.a`, and the key-hash step is `rc0.v`. Anyone changing the card's text styles or icon has to guess what each one is. I want the card to use the same readable names the rest of the screens are moving to, so the code says which text style and which local it uses. What it renders must not change.

Right now MenuCardContent builds a row. The row holds a 24dp icon (the `icon` field cast to `as0`), then a column with a title and a subtitle, then a trailing chevron from ScreenParts.chevronLeftIcon(). The column passes its key through `rc0.v`, looks up typography with `composer.j(wk2.a)` cast to `uk2`, and uses `typography.i` for the title and `typography.l` for the subtitle. The subtitle colour and the chevron colour both come from `((is) composer.j(ks.a)).s`. None of these names says what it is, and that is the whole problem. The behaviour itself is fine.

The same opaque names are being replaced across the project: CountLabelLambda, HostScreens, ComposeLambda and RevenueChart all get the same treatment. I'll follow that and not invent separate names here, because the lookups have to agree everywhere. The icon cast becomes `ImageVector`, matching the field type CountLabelLambda now declares. `rc0.v` becomes `KeyHashHelpers.setAndApply` with the same five arguments. The typography lookup becomes `(ButtonState) composer.j(LocalTypography.key)`, with `.i` read as `titleSmall` and `.l` as `bodySmall`. The colour-scheme lookup becomes `(TextStyleState) composer.j(ColorSchemeLocal.key)`, still reading `.s`. Some of these type names are odd for what they hold, since the typography type is called ButtonState. I'll keep them as they are for consistency rather than rename them here.

The thing to get right is the field mapping. `i` has to stay the same style as `titleSmall`, and `l` the same as `bodySmall`. HostScreens maps `h` to `titleMedium` and `i` to `titleSmall`, and CountLabelLambda maps `o` to `labelSmall`, so the mapping has to be consistent across every file. The argument order, the flag integers (432, 48, 131070, 131066) and the `composer.p(true)` pairs stay exactly as they are. Wherever the icon field is assigned, it also has to hand over an ImageVector.

Nothing here changes logic, so a test would mostly be a compile check plus a render comparison. The card should still show the 24dp icon, the title in the small title style, the subtitle in the small body style using the scheme's `s` colour, and the chevron in that same colour. A screenshot test against the current output would catch a wrong field mapping.